Several rough edges in the audio list and player screens. The player blocks the screen while the stream loads. If the countdown ends or Back is pressed before playback has started, the player is not released, and the end of the countdown leaves the screen stuck at 0:00. A rotation leaves the old player and timer running, so the list can open twice. A row tapped once stays dead after the list reuses it. The "Please wait" dialog outlives the list screen. Database errors vanish silently. Each of these should behave correctly and be covered by tests.

Right now PlayAudio calls mediaPlayer.prepare(), which blocks until the source is ready, and playback starts in the prepared listener. The countdown's onFinish releases the player and returns to MainActivity only when mediaPlayer.isPlaying() is true. Otherwise the screen sits at 0:00. The Back button has the same isPlaying() guard, so a player that never started is never released there. The only release points are those back paths, so destroying the activity another way, such as a rotation, keeps the old player and CountDownTimer alive. The old timer later fires onFinish and opens the list on its own.

On the list side, AudioViewHolder.onClick clears the itemView listener so that repeated taps can't start PlayAudio twice. Nothing sets the listener again, and the name stays bold. Once the RecyclerView rebinds that holder, for the same row or another, the row is dead. The "Please wait" AlertDialog is shown and never dismissed, so its window outlives the list screen. Both onCancelled callbacks in MainActivity and MainActivityEnglish are empty, so a database error leaves an empty list with no explanation.

For the player, I switch to prepareAsync(). The listener already starts playback and sets looping, so nothing else there needs to change. I replace the isPlaying() guards in onFinish and on Back with null checks: release and return should not depend on whether playback has begun. I add onDestroy to cancel the timer and release the player. Releasing twice, after a back path has already released, should be harmless on MediaPlayer, but I'll keep the cancel-first order on Back so onFinish can't run after it. I considered handling rotation through configChanges instead, but onDestroy covers every teardown, not just rotation.

For the list, rebinding is the right place to restore the row. AudioAdapter.onBindViewHolder sets the holder as click listener again and resets the typeface to normal. That keeps the double-tap protection within one binding without tracking any extra state. For the dialog, I tie its life to the row view: an OnAttachStateChangeListener on itemView dismisses it when the view detaches, which happens when the list activity is destroyed. The comment in onClick has to be updated, since it currently says nothing restores the listener. For the database errors, a long Toast with error.getMessage() in each onCancelled is enough.

The tests need to pin each of these down. The shadow media info should have a nonzero preparation delay, for example 1000 ms, so the test can show the screen is up and counting while the player is not yet playing, and that playback and looping start once the delay has passed. The countdown check then idles the remainder to reach the same 17:05. The tap-row test needs an ActivityController instead of the calmList helper, so the list can be paused, stopped and destroyed, and the dialog shown by the tap can be checked as no longer showing.

The rebind case can be tested directly. I create an AudioAdapter over one AudioObject, create and bind a holder, and tap it. Then I rebind the same holder and tap again, and each tap should start PlayAudio. For rotation, I build PlayAudio with the same intent, keep the first player, and recreate. The first player should be in State.END. After idling past the countdown, exactly one MainActivity start should be queued, from the new screen only.